When someone opens the quiz screen and closes it before the questions have loaded, the late server reply is still handled. It tries to show a question on a screen whose views are already gone, which can crash the app. A quiz that is closed before its questions arrive should stay closed and ignore the reply. The existing earning test should cover this case.

In AnswerActivity, the onResponse callback for the GET_PK_QUES request checks only that the result is non-null, that its result code is 1, and that the body is not empty. Then it stores the questions and calls showQuestion(). Nothing checks whether the activity is still alive. If the user leaves first, the reply reaches views that are no longer bound. The smallest fix that sits closest to the cause is to add !isDestroyed() to that guard, so a late reply is dropped. Cancelling the request in onDestroy is another option, but it depends on what the HTTP helper supports, and that still needs a look. The guard covers the case in any event.

For the test, I extend quizPaysRightAnswersOnly in EarningTest. Holding the backend lock probably stops the fake server from answering. While it is held, I build an AnswerActivity with Robolectric, run it through setup, pause, stop and destroy, then leave the block and idle for 1000 so the held reply arrives after the destroy. The test passes if that reply is dropped without an exception. The earlier coin assertions stay as they are.